The live WebSocket channel misbehaves outside the simple path. When the background job handles work, it runs on a worker thread that has no Looper, so setting up the heartbeat there can fail. Handling a second work item while already connected can blow up instead of leaving the open connection alone. After a drop and reconnect, heartbeats can pile up, so the server sees more than one heartbeat per interval. The channel should survive repeated job items, reconnect after a close, send exactly one heartbeat stream, and raise no uncaught exceptions. The tests should prove all of this.

Today `onHandleWork` in `JWebSocketClientService` calls `initSocketClient()`. If `closeConnect` has nulled `mHandler`, it recreates it with a bare `new Handler()` and then posts `heartBeatRunnable` with `HEART_BEAT_RATE`. A bare `Handler` binds to the current thread's Looper. The existing test calls `onHandleWork` directly on the Robolectric main thread, which has a Looper, so the test passes. A real JobIntentService runs work on a background thread with no Looper, and there the handler constructor throws. The test hides the bug because it does not run the work the way the framework does.

The first fix is to give the handler an explicit Looper. I'll use `new Handler(Looper.getMainLooper())`, so the heartbeat has a home no matter which thread handles the work. I could give the service its own HandlerThread, but that means another thread to start and stop. The heartbeat is a tiny periodic post, and Robolectric already drives the main looper, so the main looper is the simpler and more testable choice. I'll update the comment there to explain why.

The second problem is a work item that arrives while the client is already connected or connecting. The connect call in the service's worker already catches `InterruptedException` and `NullPointerException`. Connecting an existing client again probably throws `IllegalStateException` from the WebSocket library. That exception escapes the worker thread uncaught. I'll catch it next to the others and leave the client as it is. Swapping in a fresh client is worse: it would tear down a working connection just because the job fired again.

The third problem is in `JWebSocketClientUtil`. `onClose` calls `reconnectWeb()`, which queues a retry 2 seconds later, and it never stops the heartbeat. If `onOpen` starts a heartbeat on reconnect, the old chain keeps running beside the new one, and the server sees two heartbeats per period. Calling `stopHeartBeat()` in `onClose` makes the heartbeat that `onOpen` starts the only one. I'll rewrite the comment above `onClose` to say this. I still need to check `onError` and confirm that it always leads to `onClose`, rather than assuming it does.

For tests, I'll add a helper that runs `service.onHandleWork(work)` on a plain new thread and joins it. That thread has no Looper, like the framework's worker. In the background-job test I'll install a default uncaught-exception handler that collects throwables, and at the end assert that the list is empty. That catches failures on the worker thread that would otherwise vanish. After the bind-and-messages part, I'll run a second item while connected. I'll assert that `JWebSocketClientService.client` is still the same open instance, and that the server still counts 2 connections (the test peer plus ours). After `closeConnect`, the count drops back to 1. Then I'll clear the frames and run one more item, expecting a fresh BIND and 2 connections again. That shows the handler is recreated and the client reconnects.

In the reconnect test, after the second BIND I'll advance the main looper by 30 seconds, wait for a third frame, and sleep briefly so any duplicate has time to land. Then I'll assert that the frames are exactly BIND, BIND, HEART. A leftover heartbeat chain would add an extra HEART and fail that equality, so it pins down the single-heartbeat behaviour.